After a live video finishes downloading, it does not reliably appear in the phone's gallery. The media-scan broadcast sent on completion probably carries a content-style address for the download rather than the actual file location, so the scanner may ignore it. Completed downloads should be registered by their real local file location so they show up.

Right now the completion handler asks DownloadManager.getUriForDownloadedFile for the id and sends that straight in an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. That call probably returns a content URI owned by the download provider. The scan intent expects a path to the file itself, so the video is likely never indexed. Instead, I'll query the DownloadManager by id and read COLUMN_LOCAL_URI, which should hold the file location the download wrote to. I'm not just rewriting the returned URI, because the provider's content address can't be turned into a path reliably.

I need to keep the behaviour that the existing comment describes. When the id is unknown or the download didn't succeed, the URI stays null and the intent goes out without data. So I only take the value when the cursor has a row and COLUMN_STATUS equals STATUS_SUCCESSFUL. I also guard against a null cursor and a null local URI, and always close the cursor. A test should check three cases: a successful download yields the local file URI in the intent, while a failed download or an unknown id yields no data.